The wrapper we use for screen and item tags is named as if it belonged only to DivKit data. It actually carries plain strings: JSON hashes, whole JSON and payload ids. Give it a general name everywhere it is used, without changing any tag values.

Right now `DivKitDialogViewModel` builds a `DivDataTag` from `Objects.hash(divKitResponse.divJson)` and passes it to `ScreenData` with the found template. The comment there says equal JSON strings always give equal tags. `GoalsHomeDomainMapper` builds the same type in three ways: from the whole JSON for title items, from payload ids for goal, shelf and empty items, and from the JSON hash for single content. So the type is just a named string value, and `DivDataTag` hints at a tie to DivData that it does not have. I want to rename the type itself rather than add a typealias, because an alias would leave two names for one thing across the codebase.

This is purely a rename, so every construction site and import has to switch over. That includes the Java mapper and probably `ScreenData` and the domain model constructors that take the tag. Anything else that names the old type still needs a look. Tag values must not change: the hash-based tags, the full-JSON title tag and the id tags should stay byte-for-byte the same. A test should pin down that identical JSON gives equal tags in the dialog and that the mapper's models still carry their payload ids as tags.